The app has no way to ask the server which purchase options it offers the signed-in user, and no way to hand a purchase made through the store back to the server so the server can complete it. Without these, the in-app purchase screens cannot list server-defined products or report a finished purchase, and the catalog and purchase-event code has nothing to talk to. The API client should be able to fetch the user's purchase options (GET v1/my/purchasing-options) and submit a completed purchase (POST v1/my/complete-purchase) as JSON.

The API class today routes its calls through the private submit helper, which takes a request, a converter and a NetworkResult and unwraps the PelnenixApiResponse for the caller. Neither purchasing endpoint is covered. I need two methods: one that returns the CatalogItem array the server offers, and one that sends a CompletePurchaseData body and reports back a PaymentExtraData.

I make the options fetch synchronous through apiClient.executeRequest and return response.getResult(). It returns null when the response is null or when an APIError is thrown, so a caller can treat "no options" and "call failed" alike without handling the exception. This probably suits a caller that already runs off the main thread. For the completion call I build a POST request myself and hand it to apiClient.submitRequest with a PelnenixAPIRequestCallback, not with the submit helper. The purchase code probably wants that callback type directly, and there is no domain conversion to do, so routing through a converter would add nothing. The body is data.toJson(false) as a string, and the content type is the second element of CONTENT_TYPE_JSON. CatalogItem keeps its SkuDetails transient, so deserialization fills only the server's fields, and the store's details get set later.

Both methods rely on the path constants GET_IN_APP_PURCHASING_OPTIONS and POST_IN_APP_COMPLETE_PURCHASE existing in TBSApiConstants, so those need adding alongside. A test should check that the options call returns the parsed array and returns null on an API error. It should also check that the completion call posts the JSON body with the JSON content type to the complete-purchase path and delivers the result to the callback.